The primary and secondary message-type lists currently sit directly on MessageCode as class-level members, separate from the shared MessageCode object. They should belong to that one shared object instead, so every query, filter and send path that classifies messages by type reads the same lists. Filtering behaviour should stay as it is today.

Right now this DAO hands MessageCode.primaryTypes straight to the browse queries in getCurrentBrowseIndex, getAvailableSequence and getMaxUnBrowseMessageIndex, and the KDoc on two of them names the same member. The same class-level access appears in several other places. unreadCountByMids uses it, and so does the check in MessageDao that returns early for primary types. IMMessageApiLogic uses both lists: it marks secondary types as read and filters out primary types. ConversationDao uses it in queryMessageIndexes. IMMessageSendManager checks secondaryTypes before it adds the burn flag. Once the lists live on MessageCode.instance, every one of these has to point there, or it will no longer compile. I also update the doc comments, so readers aren't sent to a member that is gone. The helpers withTypeFlag1 and withTypeFlag2 keep their class-level form.

I could leave a class-level alias that forwards to the instance. That would keep two ways to reach the same data, and it would hide which one is authoritative, so I would rather change every caller directly. Nothing else in these methods moves: the nullable index and value filters still pass through untouched, and the task ids stay the same. A test should check that the browse-index, available-sequence and max-unbrowsed queries are still limited to primary types, and that secondary-type incoming messages are still stored as read. A search of the whole project for any remaining class-level references is still needed.